The table classes declare each column's SQL type with bare integers such as 5, 1, -1 and 542734. A reader has to memorise JDBC type codes to know what a column holds, and the odd values are easy to get wrong. The type declarations should read as named SQL types, and the schema meaning of every field must stay the same.

In TekstPredlozakPorukaTable the DbField constructors get raw codes. 5 is SMALLINT, 1 is CHAR and -1 is LONGVARCHAR in java.sql.Types. The same pattern appears across the sibling table classes. Some of those use other codes: 4 is INTEGER, 91 is DATE and -4 is LONGVARBINARY. The value 542734 is not a java.sql.Types code, so it needs a project constant. In AuditUstTable it marks a serial key, DbConstants.SERIAL, and I should confirm that constant holds that exact value. For this file I import java.sql.Types and swap in SMALLINT, CHAR and LONGVARCHAR. Each name must map to exactly the number it replaces, so DbField sees identical ints.

I keep the constructors and their other arguments as they are, and the same goes for the primary key and foreign keys. This is only a readability change. I am not switching DbField to an enum, because that would change its API for every caller. The other table classes get the same treatment, each with its own import. A useful test builds each table and checks that every field's type code matches its earlier numeric value.